The field that holds the Graphics handed to paint is named ScreenCorrection. That name suggests some correction step and does not match its comment or what it holds. It should be renamed so readers of the paint code understand what it is without tracing it.

In AuSound, paint stores its Graphics argument in the field ScreenCorrection. It then draws into BufferPicture through a temporary graphics context, disposes of that context, and copies the buffer to the screen through the stored field. The field's own comment calls it the Graphics from the paint method. Nothing about it corrects anything, so the name misleads. I will rename it to ScreenGraphics, which pairs with BufferPicture and states its role.

A different fix suggests itself: drop the field and call g.drawImage directly, since paint is the only place the field is shown in use. Other methods might still read it, though, so I will search the whole class before deciding. For now I keep the field and only rename it, so behaviour stays unchanged. The field is private, so no other class can refer to it. The only real risk is a missed reference, and the compiler will flag it. No behaviour test is needed. A clean build and an unchanged repaint are enough to confirm the rename.